The nav filter factory's default wiring can't deliver real motion-sensor data. The default sensor source is an empty placeholder, and the default BLE and Wi-Fi sources are built with no registry to draw from. Filters created through the convenience constructor should receive live accelerometer, gyro, magnetometer and pressure data, plus scan results, from the running SDK.

Right now the factory stores a SensorSource and hands it to the filters it builds. The short constructor passes freshly made DefaultBleScanSource, DefaultWifiScanSource and DefaultSensorSource instances with no arguments. DefaultSensorSource is only a stub with a TODO, so nothing ever flows to the step detector, heading filter or pressure filter. The sensor source is becoming a real hub that subscribes to an event registry while it has listeners, so I am switching the factory's field and both constructor-style parameters from SensorSource to SensorHub. This matches what DeadReckoningNavFilter and AbstractNavFilter now accept.

In the default constructor, each default source gets its own registry implementation: ResultRegistryImpl, ScanRegistryImpl and EventRegistryImpl. I am keeping injection through the long constructor rather than having the sources build their registries themselves, so tests can still pass fakes. Other call sites that build the factory or filters with a SensorSource still need a look. A test should check that attaching a listener registers the hub once and detaching the last one unregisters it.